The main activity no longer compiles against the current shared libraries. It still imports the logger and the login, user-level, toast, JSON and status-bar helpers from their old package locations. It looks up the navigation host by an id that the layout no longer uses. It calls RtmManager through Java-style setters and uses an old NavHelper method name. All of these moved or were renamed elsewhere. The activity should build again and keep its behaviour: in-call tracking, navigation-up, order-result navigation and cleanup on destroy should all work exactly as before.

The activity imports Logger from base.log.core and the utility functions getUserLevel, isLoggedIn, setTransparentStatusBar, showToastRes and toJson from base.app.core.common.util. The shared code now lives under app.log and app.util. The utility file in app.util adds Kotlin-callable forms such as Long.getUserLevel, Context.isLoggedIn and Int.showToastRes, which points to callers like this one being moved over. setTransparentStatusBar sits on StatusBarUtils, so I import it as a member of that object rather than as a top-level function. startVideoCalledActivity is still imported from base.app.core.common.navigation, so I leave that import alone.

The navigation host id has to change as well. NavHelper's helpers default navHostId to R.id.fcv_host, while this activity still calls Navigation.findNavController with R.id.nav. That happens in both the lazy navController and onSupportNavigateUp. Both places should use fcv_host so the activity and NavHelper resolve the same controller. I should check that the main layout's FragmentContainerView really carries that id. If it doesn't, the lazy lookup throws the first time it is used.

RtmManager is probably a Kotlin class now, or it exposes properties, because the activity's setInCall and setCallListener calls no longer line up. I'll use property syntax: isInCall = true or false in the destination listener, and callListener = null inside the run block in onDestroy. The behaviour stays the same. The videoChat, videoChatAIB, videoChatAIA and videoCallOut destinations still mark the user as in a call, and every other destination clears the flag. For NavHelper, NavigateActivityToId becomes navigateActivityToId with the same arguments. It still runs only when the parsed order has orderStatus equal to 1. Other renames in NavHelper, such as the navigateView* names and navigatePropUse, don't affect the parts of this activity I'm changing. The rest of the activity and other callers still need a look.

I'm not changing any logic, so the compiler catches most of what matters. A quick instrumented check should cover the rest. Launching the activity should resolve the nav controller without an IllegalStateException. Moving to a video-chat destination should set RtmManager's isInCall, and moving away should clear it. A paid order message with status 1 should land on orderResultFragment. Destroying the activity should leave callListener null after logout.